The categories emoji screen is hard to read and has a real bug. It calls fragment and pager methods through short, unclear names like j(), n(), g(), c() and overrides callbacks named a, b and f. It is hard to tell which lifecycle and page-change events are handled, or whether the load task is cancelled when the screen pauses. Worse, tapping the favorite icon shows "added to favorite" but removes the text from favorites. Favorites should really be added, and the screen should use the standard Fragment and ViewPager names so its behaviour is clear.

Today the fragment does its setup in onViewCreated, but nearly everything else goes through short names. It gets a context with j(), the child fragment manager with n(), a string resource with c(), and sets arguments in newInstance with g(args). The listener is registered with pager.a(this). The overrides a(int state), b(int position) and f() stand where onPageScrollStateChanged, onPageSelected and onPause belong. Only onViewCreated, onPageScrolled and onClick carry their real names. The comment in onViewCreated even says the task is cancelled in f(), which tells a reader nothing. Whether the pause-time cancellation of emojiLoadTask actually runs depends on f() matching the real lifecycle callback, and nothing in this file makes that obvious.

The behavioural bug is in onClick for R.id.img_favorite. After the empty-input guard, it builds a FavoriteItem from the input text and calls favoriteRepository.deleteItem(item), then shows R.string.added_to_favorite. The toast and the action contradict each other. The user is told the text was saved while it is being removed. The fix is to call addItem instead. I'll keep the non-empty guard, because its comment says no blank text should reach the favorite store.

For the naming, I'll use the standard Fragment and ViewPager names rather than wrapping the short ones in helpers. That means getContext(), getChildFragmentManager(), getString(), setArguments(), addOnPageChangeListener(), and the three listener and lifecycle overrides. Helpers would only hide the problem. With the real names, @Override is checked against the actual interfaces, so a wrong signature fails to compile. onPause also keeps its ordering: cancel the task if it is non-null, then call super.onPause(). I'll update the onViewCreated comment to say onPause() so it describes the code correctly.

Some edge cases need care. emojiLoadTask is null if the view was never created, and the null check in onPause already covers that. A fresh task is made each time the view is created, because an AsyncTask runs only once. That stays as is. The saved-page key "CategoriesEmojiFragmentlast_page" must match exactly between getSavedPage and onPageScrolled. I'll keep the string and only swap the context call. The default of 0 also stays. getContext() can return null if the fragment is detached. These calls are all inside the view lifecycle or click handlers, so that probably isn't an issue, but it is worth keeping in mind.

The same naming problem shows up elsewhere, so this edit isn't alone. SymbolFragment, EmoticonsFragment and FigletFragment move to setArguments, onViewCreated, onCreateView, getContext, getActivity, findViewById, and ContentLoadingProgressBar's show and hide. Some imports change as well: EmojiAdapter replaces SymbolAdapter, and ShareHelper moves to the util package. I still need to check whether BaseFragment exposes findViewById as these classes now expect, and whether SymbolFragment's favorite handler has the same deleteItem mistake.

For tests, the key thing to pin down is the favorite action. With non-empty input, tapping img_favorite should leave the text in the favorite store. With empty input, nothing should be stored. A second test should check that pausing the fragment cancels the running emoji load task, and that pausing without a created view doesn't crash. A third should check that the last selected page is written on scroll and restored on the next onViewCreated.